TrackType exposes its data as Java-style getter functions such as getTitle() and getArtist(). This forces implementers like NowPlaying into @JvmName workarounds so their own properties don't clash. TrackType should expose idiomatic Kotlin read-only properties so implementers can override them directly.

Right now TrackType declares twelve nullable getter functions, and the default uid getter builds its hash from getTitle() + getArtist(). NowPlaying is Gson-backed and already has Kotlin properties named title, artist and status. To stop those properties colliding with the interface methods, it renames each generated getter with @get:JvmName, for example getTrackTitle. It then overrides most of the interface functions by hand. That is noisy and easy to get wrong. Turning the interface members into vals fixes this at the source: implementers can override a property, and uid can read title and artist directly.

Implementers then have to stop using the clashing names. In NowPlaying I'll rename the backing fields to trackTitle, trackArtist and so on. I'll keep the JSON keys with @SerializedName, which matters because Gson would otherwise leave the renamed fields unset. Its startTimeMs, endTimeMs and durationMs become override vars. They are non-null Long, which still satisfies the Long? declarations on the interface.

NowPlaying's title and imageUrl overrides still need a look to confirm they are in place. Callers such as TracksFeedRepo switch to the track-prefixed fields. A test should check that NowPlaying still deserialises title, artist and status from the same JSON keys. It should also check that uid is unchanged for the same title and artist.